MapMarker's hashCode and toString depend on outside helpers: the unclearly named y_2.e, HashUtil.combine, and ModelUtil's combineLong, combineBoolean and appendLong. The reader has to open several other classes to see how a marker hashes or prints. MapMarker should compute its hash and string itself, with plain Java, and give the same results. It is a small model class and should not depend on unrelated packages.

Right now hashCode starts from Double.hashCode(lat) times 31. It then passes lng, title, tag, focus and zOrder through a chain of helpers, adds icon's and focusedIcon's hashes in the middle, and adds id's hash last, or 0 when id is null. Judging by the arguments, each helper probably does the usual step: add the field's hash to the running value times 31. I can write that as nested expressions using Double.hashCode, Long.hashCode, Boolean.hashCode and each field's own hashCode. That removes the imports of y_2, HashUtil and ModelUtil. Only those two methods use them, so keeping a private helper would just move the indirection. For toString, ModelUtil.appendLong only chains ", zOrder=", zIndex and ", id=", which plain StringBuilder appends already do.

The risk is a small change in the hash. The order of operations has to match the helpers exactly. I also need to check how the helpers handled a null title or tag. The existing comment says icon and focusedIcon rely on the constructor's non-null checks. I have to confirm the constructor also rejects a null title and tag before calling hashCode on them directly. If it does not, I keep a null guard for them. The class comment warns that equals and hashCode read mutable fields, and that stays as it is. A test should fix the hash for a known marker against the hand-written formula. It should check that equal markers hash the same, with and without an id, and that toString matches the expected text, including ", zOrder=" and ", id=".